When one data grid is read from XML while another grid is still being read, the outer grid loses its print groups, and group references that come after the inner grid no longer resolve. Each grid should keep its own group ids, and the enclosing grid's groups must survive.

Right now fromXml begins by calling mapGroups.clear(), so group ids from an earlier grid are not reused. But mapGroups is a field on the translator, and the outer grid is probably still reading its own content when a nested grid is translated, for example inside a cell. The nested call clears that shared map, so the outer grid comes back to a map without its own groups. Any group it still has to resolve after that point is missing or ends up bound to the wrong group. Clearing the map again at the end would not help, because the outer grid's entries would already be gone.

So I keep the current map in a local variable, give this grid a fresh HashMap, and put the saved map back just before returning the grid. This leaves the outer map untouched, which a copy-and-restore would not guarantee as cleanly. Sibling grids still start with no groups from a previous grid. I need to confirm that mapGroups is not final and that a HashMap of R1PrintGroup can be assigned to it. A test should translate a grid nested inside another grid, each with its own group ids, including a shared id. It should check that the outer grid's later group references still resolve to the outer grid's groups, and that two sibling grids never share groups.